The request and location message classes in the demand v2 packages refer to the protobuf lite runtime through short, unclear names such as com.google.b.w, aj, r, ab and com.google.b.h, and call methods like a(), b(), c() and k(). They are hard to read, review and debug, and they cannot be built against the standard protobuf lite library that the rest of the project expects. These classes should use the public protobuf lite types and method names instead. Their wire format, parsing and errors must not change, so existing callers and stored data keep working.

Right now GetRideLocationRequest extends com.google.b.w, keeps its parser in an aj field, takes r as the extension registry, throws ab from the parse methods, and uses com.google.b.h, i and j as the byte string, input stream and output stream. The logic is clear from the comments and the call sites. In MERGE_FROM_STREAM, input.a() reads a tag, tag 10 is read with input.k(), input.b(tag) skips any other field, and ab.a(this) attaches the partly built message. In writeTo and getSerializedSize, output.a(1, ...) and j.b(1, ...) write and size field 1. So the structure is fine and only the names are the problem.

Each unclear name has a direct match in the protobuf lite API, and I can tell which from how it is used. w is GeneratedMessageLite and w.a_2 is its Builder. w.j is MethodToInvoke, w.k is Visitor, w.i with its a field is MergeFromVisitor.INSTANCE, and w.b_2 is DefaultInstanceBasedParser. aj is Parser, r is ExtensionRegistryLite, and ab is InvalidProtocolBufferException, with a(this) as setUnfinishedMessage. h is ByteString, with h.a(String) as copyFromUtf8 and c() as toStringUtf8. i is CodedInputStream, with readTag, readStringRequireUtf8 and skipField. j is CodedOutputStream, with writeString and computeStringSize. visitor.a on two boolean and string pairs is visitString. I will map each one a single time, so the class body stays the same and only the names change.

I could import ByteString, CodedInputStream and CodedOutputStream. The current code already writes com.google.b.h and the stream types out in full at each use and imports only the four short names. So I will keep that pattern: import InvalidProtocolBufferException, Parser, ExtensionRegistryLite and GeneratedMessageLite, and write the other three out in full. That keeps the change mechanical and easy to compare line by line. The sibling messages get the same treatment. GetRideRequest has the same shape. CancelRideRequest uses an for userId_, which becomes StringValue. RideLocation uses as, which becomes UInt32Value, and it imports h directly as ByteString. The packages and classes not covered here follow the same mapping.

Behavior has to be kept exactly. An empty rideId_ must still be neither sized nor written, so empty and unset still serialize the same way. Tag 10 must still replace any earlier value. A tag of 0, or skipField returning false, must still end the loop. setRideIdBytes must still call checkByteStringIsUtf8 before it assigns anything, so a bad value leaves the old id in place. Both failure paths must still leave as RuntimeException with the unfinished message attached, and an IOException must first be wrapped in InvalidProtocolBufferException with its message kept. Some comments still mention input.b and ab, and they probably need a look so they match the new names.

The dynamicMethod, Visitor and DefaultInstanceBasedParser API belongs to a specific generation of protobuf lite. The build dependency has to be a version that still exposes these members as protected or public. I need to check that in the build files. I also need to check that the …OrBuilder interfaces declare getRideIdBytes with ByteString, or nothing will compile.

Tests should pin the wire behavior. Serializing a request with rideId "abc" should give tag byte 10, then the length, then the UTF-8 bytes, and parseFrom on those bytes should return an equal object. An empty id should serialize to zero bytes. An unknown field before field 1 should be skipped. Two occurrences of field 1 should leave the last one. setRideIdBytes with invalid UTF-8 should throw and keep the previous value. Truncated input should give InvalidProtocolBufferException from parseFrom(byte[]). parser() should return the same instance on repeated calls.